The static flag that is set just before the app closes itself from the back-press exit flow is called `isPremium`. Nothing about it concerns premium status. Readers could take it for a purchase check. It should be renamed so its name says an exit was requested, with behaviour unchanged.

In the back-press handling of `OnBackPressedDispatcher`, every path that closes the app sets `Places_Background_Screen.isPremium = true` right before `activity.finishAffinity()`. That covers the "do_not_show_again" preference, the branch before the rate dialog is due, and the final else. `MyApplication.onStart` reads the flag, skips the app open ad once, and clears it. So the flag only means "an exit was requested, don't show an ad on the next start." The inline comment already describes it that way, but the name says premium. I'm renaming it to `exitRequested` rather than adding a second flag next to it, because nothing uses it for premium status.

The rename has to happen together in the declaration in `Places_Background_Screen`, the three assignments here, and the check-and-clear in `MyApplication.onStart`. Any other reference to `isPremium` in the project probably needs a look. The `isLoading` branch and the order of checks stay as they are. A test should confirm that after the exit path, the next `onStart` suppresses the ad once and then resets the flag.